The correction form in Iwanttocorrect_Fragment gives feedback through toasts: submit success, submit failure, missing phone or email, missing correction text, and incomplete form. Each toast passes the bare number 1 as its duration. That works, but it is hard to read and fails lint's duration check. The toasts should state their long duration by name. What users see must not change, and the fix should match the same cleanup done across the rest of the app.

In the fragment's submit handler, every feedback toast is created as Toast.makeText(getActivity(), message, 1). Both branches of the network callback use this form, after their getActivity() null checks, and so do the validation branches for missing contact details, missing correction text, and an incomplete form. The literal 1 works because it equals Toast.LENGTH_LONG, and another file notes exactly that, but the magic number hides the intent. Lint also flags it, since makeText's duration parameter is annotated to take only LENGTH_SHORT or LENGTH_LONG.

The fix is to swap each 1 for Toast.LENGTH_LONG. I'll keep the long duration rather than move to LENGTH_SHORT, because the goal is readability with the same behaviour. Changing how long messages stay on screen would be a separate decision. A shared toast helper could remove the repetition, but the other screens being cleaned up use inline constants, so I'll stay consistent with them. The null checks and messages stay the same, and Toast is already imported. Nothing at runtime should change, so the thing to check is a lint run that reports no "wrong toast duration" warnings for this file. A quick manual pass should confirm each message still shows for the long duration.